Two inputs can crash the plugin where it should complain politely. If a smelt recipe in the config has a non-numeric DATA part, such as SAND|GLASS|x, reload fails instead of reporting the entry as invalid. If a player gives the enchant command a non-numeric level, it throws too. A bad recipe should be logged as "is an invalid smelt recipe" while good entries still load, and a bad level should get the usual refusal message.

In the recipe loader, mat1 and mat2 are each parsed in their own try/catch and set to null on failure, and the entry is rejected when either is null. DATA is different: it goes straight into Short.valueOf(split[2]) inside the put, with no guard. A value like "x" throws NumberFormatException out of the loop, which probably aborts the reload. I'll parse DATA up front the same way as the materials, catch NumberFormatException, set it to null, and add data != null to the condition. A bad entry then takes the existing error path: error = true and the "is an invalid smelt recipe" log line. Other entries still load. The test should add 'SAND|GLASS|x' next to the existing bad entries and check that the log mentions it and that LOG|COAL|1 still drops COAL:1.

The enchant command has the same flaw. Integer.valueOf(args[0]) runs with no check, so "abc" or a very large number throws. Catching the exception there would mean calling valueOf three times in the try, so instead I'll check first that args[0] matches one to nine digits. The && short-circuits, so valueOf never sees bad input. Nine digits always fits in an int, and the existing start/max-level bounds still apply. A negative sign fails the pattern, which is fine because start levels are positive. Non-numeric input then gets the existing "You dont have permission!" reply, so the comment should say so.